The cancel-order info bottom sheet still gets its button container and border colors from the old ColorUtils2 helpers. Other screens already read semantic colors from the design provider. This sheet should do the same, so its button looks consistent and follows the design system's primary button and border tokens.

Right now CancelOrderInfoBottomSheet builds its dismiss button with ColorUtils2.getButtonBackgroundColor(SnkrsTheme.designProvider) as the container color. Its 1 dp BorderStroke uses ColorUtils2.getBorderColor(SnkrsTheme.designProvider). The label uses TextPrimaryInverse because it sits on the button background, so the container has to be the primary button background for the contrast to hold. The app.design.style package already has extension functions on the design provider, getButtonBackgroundPrimaryColor and getBorderPrimaryColor. I'll call those directly on SnkrsTheme.designProvider and import them. That matches the form ReserveHistoryDetailsErrorSheet is moving to for its identical button.

I'm choosing the "Primary" variants because this is the main action of the sheet. I'll keep the modifier, the 52 dp height and onDismissRequest as they are. Once no other caller in this file uses ColorUtils2, its import can probably go, but that still needs a check. A preview or screenshot test in light and dark themes should confirm that the button fill and border come from the primary tokens.